On the first launch with a server available, the exit list of other apps is downloaded but only appears after the app is started again. Tapping a tile that holds no app (the fourth, when three apps are listed) crashes. The list should appear on the same start, and an empty tile should do nothing.

The current test, exitListIsDownloadedThenListedOnTheNextStart, encodes the old behaviour. It opens home once, settles, checks that the xml file contains "Sky Editor", then opens home a second time to see three entries. The cause is in MainActivity.parseUrl, which starts ReadUrlTask before DownloadurlTask. AsyncTask probably runs these one after another, so the read happens before the file has been written. Swapping the order is simpler than chaining the read into the download's completion, so the test should use the single MainActivity returned by Host.home. After settling, it should assert a count of 3 and "Garden Frames" at position 2.

For the tiles, onClick indexes the loaded list, and with three apps, app_id4 throws IndexOutOfBoundsException. I am catching that in onClick. The test should clear the started activities, click app_id4, and assert that nothing was started. I still need to check that assertNull is imported.